The hall screen for a method 2 sale has two faults. When the hall page cannot be fetched from the store, the user gets no message at all. Its chair, count and price fields are also shared static state, so a hall opened again can show chairs left over from an earlier visit. A hall that fails to load should show the usual disconnect message. A hall opened afresh should start with no chairs chosen and an empty total. The hall's tests should run under the runner that lets the store client reach the store over HTTPS.

HallActivity keeps chPrice, chDesc and chCount as public static fields. Whatever one hall instance writes into them is still there when the next instance opens. After the fetch, the UI-thread runnable builds the page from hall.css and hall.html with no null check. If the fetch came back empty, that runnable fails. The user sees no toast, and the test sees nothing it can assert on. The production fix probably makes the three fields instance fields and has the runnable toast R.string.disconect_message and return when hall is null. This test file has to cover both behaviours.

The tests run under RobolectricTestRunner, which probably keeps the httpclient from reaching the store over HTTPS. The sibling purchase-flow tests are moving to RegistrationIntentServiceTest.Runner for this reason, so I switch HallActivityTest to that runner too. That needs the import, and the plain runner import goes. I also need Robolectric and ActivityController for driving an activity that fails.

For leftover state, I reuse the existing flow test. I keep the Intent from choosing the first showtime and, after the buyer-form assertions, open a second hall from that same intent. The existing test already goes all the way through choosing seats, so it leaves state behind for the second hall to pick up. I wait for the fetch with a short sleep, then PurchaseFlow.idle(). After that, chairs_detail_text and total_price should both be empty. This check only means something because the first hall has already filled those fields.

For the failure, countEvent's first showtime is the one to use. It is a count sale, so the store probably serves no hall for it, and the fetch returns null. I build HallActivity directly with buildActivity and setup, because PurchaseFlow.hall probably expects a page to load. I wait on TestBackend.await until a toast exists, assert that its text equals the string resource the activity resolves, and destroy the controller so the activity's timer does not outlive the test.